The service endpoint address in CommunitHelperActivity is written inline, and so are the endpoints in many other screens. Moving or versioning the backend means hunting through every screen. The app needs one place for endpoint addresses, and login prompts need to go to the ordinary login screen.

Today commentexe builds its GET request from a literal URL template that takes mtid as the cid parameter. The other screens, such as CommunityNewsActivity, CommonServicesActivity and StewardFragment, each hard-code their own host and path, and those hosts don't even agree. I want every endpoint in one shared constants holder under the api package. That gives a single place to change when the server moves. Each call site then puts its constant where its literal was, passing it to String.format with the same arguments where it formats now. I don't want to add a URL builder or base-URL concatenation at each call site, because the templates differ in query shape and a plain constant keeps the change mechanical.

The help template must keep exactly one %s placeholder so that mtid still lands in cid. The empty-mtid branch stays as it is. Alongside this, the not-logged-in path in the click handler should open OrdinaryLoginActivity in place of LoginActivity, matching the other screens. I should check whether this file needs an explicit import for that class or gets it from the same package. A test should check that the formatted help URL for a given mtid equals the previous URL, and that tapping while logged out starts OrdinaryLoginActivity.